GunTool keeps a private field, `instance`, that just holds a reference to itself. It uses that field for collision checks and cleanup. Bullet does the same. The redundant self-reference clutters these sprite classes, so they should refer to themselves directly, with no change in behavior.

Right now GunTool initializes `instance = this` as a field and uses it in two places. One is the runnable passed during removal, where it calls `instance.reset()` and `Util.cleanEntity(instance)` after `detachSelf()`. The other is `onManagedUpdate`, where it checks `instance.collidesWith(mPlayer.rect)`. The field is never reassigned, so it always equals `this` and carries no meaning. Inside the anonymous Runnable a bare `this` would mean the Runnable, and that is probably why the alias was added. The qualified `GunTool.this` solves that cleanly, while a plain `reset()` call already resolves to the outer instance.

I am dropping the field rather than keeping it final, because it adds nothing. Bullet has the same pattern with a field assigned in its constructor, so I am cleaning it up the same way with `Bullet.this` and direct `collidesWith` calls. Other entity classes may use the same idiom and still need a look. No new test is needed. Existing behavior around pickup collision and entity cleanup should stay the same.